The toolbar-offset block in FragHubActivity uses vague local names like lay, realNav and h, so readers cannot tell what each holds. Those names should say what the values are: the content container, the action bar container, and its measured height. Behaviour must stay exactly the same. The cleanup matches similar renames in nearby activities and views.

When a fragment supplies a page id, this code finds lay_container and the appcompat action_bar_container. It reads the action bar container's measuredHeight, taking 0 if the view is missing. If that height is 0, it falls back to the theme's actionBarSize converted to pixels. The result becomes the container's top margin. The logic is sound, but the names are not. realNav suggests a navigation bar, not the action bar container. h and lay give no hint at all. I am renaming them to container, actionBarContainer and actionBarHeight and leaving offset as it is.

I am not touching the null check or the zero fallback. The existing comment already explains the case where the action bar is missing or not yet measured, and it still reads correctly with the new names. A rename cannot change the margin that gets applied, so no new test is needed. Existing behaviour stays covered: with a measured action bar the margin equals its height, and without one it equals actionBarSize. The same kind of rename is going into the FaceActivity, KeyboardActivity and DigitalGroupView locals so the naming stays consistent.